When a claimed goal reaches a reward mark, the mark's reward should show exactly once, and only when the goals screen is up. Today it can stay pending and show again each time the goals screen is re-entered. It should show once and then clear.

Right now getCurrentSet in GoalManager just returns currentSet, and nothing clears it after the mark is shown. So whoever reads it keeps getting the same GoalSet. Returning to the goals scene then opens the mark popup again. I want the read itself to consume the value, but only when it is actually being shown. So I check whether RGame's engine scene is a GoalScene. If it is, I null currentSet and return the old value. If the player claims from somewhere else, the set stays pending until the goals screen comes up. Clearing it on every read would drop it in that case. Adding a separate "consume" call would need every caller to remember it.

The reads now have a side effect, so any other caller of getCurrentSet probably needs a check that a single read is enough. The EventSceneTest flow should pin this down. After a claim, the goals scene shows the mark child (id 61). The test backs out of it, shows goals again, and asserts no child scene appears.